In the commission list, when a request comes back with no more data but the load type is neither the load-more case nor 0, the list keeps its scroll listener. Scrolling to the bottom then keeps firing pointless requests. Once data is exhausted, further paging should stop whatever the load type.

The commission list presenter has two response handlers with the same shape. When the result signals the end of the data, the first branch (probably the load-more path) decrements `page`, removes `scrollListener` from `recyclerView` and shows the "没有更多数据" toast. A second branch removes the listener only when `loadType == 0`. Any other `loadType` value, probably a pull-to-refresh or a similar reload, falls through both branches, so the listener stays attached. Each later scroll to the bottom then asks for a page that does not exist.

I'll change the `loadType == 0` check to a plain else in both handlers, so every load type apart from the first branch drops the listener. I won't add more explicit type checks, because the only goal is that exhausting the data always stops paging. The first branch keeps its page rollback and toast.

I still need to confirm that every path that reloads the list attaches the listener again. Otherwise a refresh after reaching the end would leave paging off for good. A test should pin down that the listener is removed for each load type when no more data comes back, and that the toast and page decrement happen only in the first branch.